The list adapters, including PackageItemAdapter, inflate layouts and look up child views through bare integer literals such as 2131558812 and 2131362294. Nobody can tell which layout or view these refer to. They also break silently whenever resource IDs are regenerated. The adapters should refer to layouts and views by their resource names so the code stays readable and stays correct across builds.

PackageItemAdapter.getView inflates its row from 2131558812. It then checks three children in order, 2131362294, 2131363206 and 2131363467, and keeps i2 pointing at whichever one it is checking, so a missing view can be reported. The same literals appear in other adapters: AnswerAttrAdapter and ReadAloudUnitAdapter both use 2131363467 for tvTitle. These numbers are only valid for one particular generated R class. If a resource is added or removed, they point at the wrong views without any error. I will import com.melsano.tbxapp.R and use R.layout.item_package, R.id.imgBox, R.id.tvDetails and R.id.tvTitle.

The control flow stays as it is. The i2 bookkeeping stays, and so does the lookup of tvDetails that is not kept in the binding. Only the constants change. The other adapters need the same change, including the onClick getId comparison in UnitChildAdapter. I still need to check that item_package actually declares these three IDs. A test should inflate a row and confirm that the binding has the image and the title.